RatingLosupplyActivity takes DefaultConstructorMarker, Function0, Intrinsics and Unit from a placeholder `unnamed` package instead of the Kotlin standard library. These should resolve to the real Kotlin runtime classes so the activity builds against the standard library and matches the other screens.

Today the activity imports eight classes from `unnamed`, among them DefaultConstructorMarker, Function0, Intrinsics and Unit. These are standard Kotlin runtime types, and the code probably uses them in the usual ways. DefaultConstructorMarker goes with the synthetic constructor of the IntentFactory companion, built with `new IntentFactory(null)`. Function0 and Unit go with lambdas, and Intrinsics with null checks. Sourcing them from a local package ties the activity to copies instead of the library. The fix is to point these imports at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit, the same imports other dialogs and activities are picking up.

I keep BaseFragment3, FragmentNavigator3, RenderableLambda and ResourceIds5 in `unnamed`. They look project-specific, though that is unclear. One thing still needs a look: RenderableLambda or FragmentNavigator3 may declare signatures against the old `unnamed` Function0 or Unit. If so, those signatures have to move to the Kotlin types too, or the call sites will stop type-checking. The check here is that the project compiles and the rating screen still opens through IntentFactory.